The comment detail screen has a few local variables whose names say nothing about what they hold. There is a focus-change flag called `b`, the comment box's hint text stored as `str`, and an input-method manager with a stray `1` suffix. This makes the reply/comment dispatch and the keyboard handling harder to read. The names should be made descriptive, and behaviour must not change.

In `initData`, the focus listener on `etContent` takes a boolean named `b`. It clears the hint when `!b` and sets it to "评论" otherwise. In the send branch, the hint text is read into `str`, and its contents decide the action. If it contains "回复", `sendType` picks between `addReply` and `addChildReply`. If it contains "评论", `addComment` runs. The comment button's case fetches an `InputMethodManager` into `inputMethodManager1` and toggles the soft keyboard. None of these names conveys meaning, and the `1` suffix hints at a sibling variable that this case doesn't use.

I'll rename them to `hasFocus`, `hint` and `inputMethodManager`. `hasFocus` matches the Android parameter name. `hint` says exactly what the string drives. The manager loses the meaningless suffix. All three are local to their scope, so nothing outside needs editing. I still need to check that no other `inputMethodManager` is declared in the same switch scope, because that would clash. This is a pure rename, so there is no new logic to test. A quick manual check is enough: focus the box, tap reply, tap comment, and confirm the same hints, dispatch and keyboard behaviour as before.